In this flavour, post-processing shaders don't exist, yet the shader helper returns null when asked to add post shaders to a shader source. Any caller that passes through it loses its shader. The source should come back as it was, and releasing should leave the helper's state cleared.

Right now addPostShaders(String) returns null no matter what it gets, and release() does nothing. Post-processing is meant to run only when Lepton.POST_PROC_SHADERS is set, and this flavour provides no post shaders. The natural result is to hand the source back unchanged. Null is probably never the intended answer, since a caller that compiles the returned string would end up compiling nothing. Returning the input also covers the case where a null source comes in. The file also carries a block of imports that nothing uses, so I'm dropping them and adding a short class comment saying this flavour has no post shaders.

For release(), I want it to reset postShaders to null and RELOAD_MAIN to false. That way a later start doesn't see a stale reload request. A test should check that addPostShaders returns the same string it was given, and that both fields are reset after release(). The neighbouring no-op classes are getting the same cleanup, so the behaviour stays consistent across them.